When a change is made to a pivot table through the pivot API, the table on the sheet stays with its old layout. Pivot listeners hear about the change, but the range is not re-laid out. After a change is made, the visible table should reflect it without any extra call.

ChangeScope brackets one pivot API change. open takes the book's lock and holds a PivotRange2's updates, and begin marks the change as made. In end, for a PivotRange2 target it calls endUpdate, then fires the pivot group's change event if something changed and the book has a pivot group. Nothing lays the range out again, so a changed field arrangement or source is probably not reflected on the sheet until something else triggers a layout. I'll call update on the PivotRange2 right after endUpdate, but only when changed is true. That avoids re-laying out on scopes that made no change, and it happens inside the existing try, before listeners fire, so they see the new layout.

This matters more now that ranges can have a query as their source and that a stream writer relies on re-laying out from the list. Whether update can be called safely while the lock is still held needs a check. A test should make a change through the API and assert that the range's cells show the new layout. It should also check that a scope that made no change does not re-lay out.